Several launcher runnables open the system settings by casting the launcher to Context first, and each pulls in an android.content.Context import just for that cast. The cast adds noise and hides what type is actually passed. The launcher should be passed directly, with behaviour unchanged.

In SettingsOrSystemRunnable.run, edit modes 2 and 4 call SystemSettingsUtil.openSystemSettings((Context) owner.launcher) and then log "editMode_SYS_setting". Every other mode calls owner.launcher.startSettings(). The same explicit cast appears in MenuActionRunnable for SYSTEM_SETTING and in EditModeSettingsRunnable. The Context import exists in these files only for the cast. The launcher is probably already a Context, or openSystemSettings probably accepts its type, so the cast adds nothing. I still need to check the launcher's class hierarchy and the method signature.

I'm dropping the cast and the now-unused import in each of these runnables rather than fixing only one, so the call sites stay consistent. I'm leaving the mode checks, the logging and the startSettings fallback as they are. A test should confirm two things: modes 2 and 4 still open the system settings and log the event, and other modes still reach startSettings. Beyond that, compiling the project is the main check that no call site needs the cast for overload resolution.